The return and refund list misbehaves in three ways. A row with no attribute keeps the remark text of whatever order last used that view. Coming back to the screen re-requests whatever page was last loaded instead of starting over. A failed load-more skips that page for good. Rows should show only their own remark, resuming should start from the first page, and a failed later page should be requested again on the next load-more.

In the adapter's convert logic, tv_remark is set only when orderDto.attribute is non-blank. Because holders are reused, a blank attribute leaves the previous order's remark on screen. I'll add an explicit empty set in the else branch rather than clearing up front, so each row ends with exactly one write. I'll also update the comment, which currently describes the stale behaviour as intended. The price formatting stays as it is, since that is a separate concern.

onResume calls getData() with whatever currentPage happens to be, which may be page 3 after scrolling. I'll reset currentPage to 1 there and re-enable load-more on refreshLayout, because an earlier "no more data" state would otherwise block paging after a fresh load. I still need to check how getData treats page 1, probably by replacing the list rather than appending. In onError I'll decrement currentPage, but only when it is above 1, so a failed first page can't go to zero. That assumes load-more increments the page before requesting; I need to confirm that. Tests should cover a blank-attribute row after a populated one, a resume after deep paging, and a failed page-2 request followed by a load-more that asks for page 2 again.